The test suite never covers what happens when the frame list fails to download from the server. The screens depend on the loader reporting back whether it succeeds or not. Add coverage that requests a path the server does not have. It should confirm that the listener still receives an end callback carrying a readable error that names the underlying failure, along with an empty frame list rather than a null one.

The existing frames tests drive activities through Robolectric and check the happy path, such as opening the editor with frame_id "3" and seeing a drawable on iv_frame_sticker. Nothing exercises FrameLoader directly when the request fails. If the loader dropped the error, or handed a null list to onEnd, the activities would probably crash or hang on a spinner. A direct test against the loader pins the contract more precisely than going through an activity. I'm adding only a test, and I'm assuming the loader already behaves this way. That still needs a quick look at FrameLoader, because if onEnd gets no error or a null list, the test fails and the loader has to change.

I point the loader at Constant.SERVER_URL plus "api/missing" so the test server probably answers with a 404, which HttpURLConnection surfaces as FileNotFoundException. The test implements FrameListener inline, with onStart left empty. Inside onEnd it asserts the list is empty and stores the failure string in a one-element array, since the anonymous FrameListener that assigns it needs an effectively final holder. Because execute is asynchronous, waitUntil from AppTest polls until the error is set. The assertion then checks the message contains "FileNotFoundException" and uses the message itself as the failure text. The new imports cover FrameLoader, Constant, FrameListener and FrameItem.